When the footer switches between collapsed and expanded with animations enabled, it jumps instead of fading. Expanding to show social proof and collapsing should both transition smoothly from the old visual state to the new one, because the abrupt change looks broken.

In the animated branch, the subscriber builds a ValueAnimator. Its end value follows the visibility convention: 1.0 means the footer is shown (isCollapsed == 0) and 0.0 means it is faded out. The start value, however, is ValueUtils.toFloat(wasCollapsed), which probably just turns the collapsed flag into a number. That puts the start on the inverted scale. So expanding from collapsed runs 1.0 to 1.0, and collapsing runs 0.0 to 0.0. Each animator runs, but nothing visibly moves.

The least risky fix is to map wasCollapsed with the same ternary as isCollapsed, so both ends share one meaning. I prefer this to flipping the end value, because the update listener (mode 3) probably already reads the value as "shown". Flipping the end would mean auditing that listener as well. Using a ternary also treats any nonzero wasCollapsed as collapsed, not as some other float. I'll update the comment to describe the shown/faded scale and the 0→1 and 1→0 cases. A test should check that expanding yields values from 0.0 to 1.0, collapsing yields values from 1.0 to 0.0, and an unchanged state stays constant.